The ad-loading code in Retuse and several other activities refers to the native ad loader only through an unclear short name, `e_2`. This makes it hard to read and to match against the Google Mobile Ads API. It should use the SDK's public `AdLoader` type by name, the same way across every activity.

Right now Retuse imports `d.c.b.c.a.e_2` and declares its loader as `e_2 adLoader`. It then builds it with `new e_2(context, adLoaderBuilder.h5())` inside a try block that catches `RemoteException`, logs "Failed to build AdLoader.", and sets the loader to null. The log text already calls this an AdLoader, but the type name says nothing. HomeActivity, ProfileActivity, SettingAct, VideoActivity, Eaea and OtherProfile use the same name. I want to switch all of them to the public `com.google.android.gms.ads.AdLoader` so the ad code reads as ordinary SDK usage.

In this file the change is narrow. I swap the import and replace the declared type and the constructor call. The two-argument constructor, the `h5()` builder call, the catch-and-null fallback and the other `d.c.b.c.h.a` imports all stay as they are. That only compiles if `AdLoader` really has a public constructor taking a context and the result of `h5()`. That still needs a check, and probably a build, before I trust it. Where the request builder `f_2.a` is used elsewhere, it moves to `AdRequest.Builder` in the same pass. No behaviour should change, so the main thing to confirm is that native ads still load in Retuse.